When text-to-speech reading reaches a paid, locked chapter, the reader shows the unlock order, but the player goes on asking for that chapter over and over instead of stopping. Listening should stop at the locked chapter, the player should be in its stopped or locked state, and the chapter should not be requested repeatedly.

In ErrorPresenter, error case 13 is probably the one raised for a chapter that needs unlocking. Today it calls AudioOpener.instance.refreshReaderVM(1). That reloads the reader, which asks for the same locked chapter again, which raises 13 again, so the request repeats in a loop. I would rather set the player to state 5 with player.setState(5) than try to debounce the refresh. Refreshing is what keeps the loop going, and the order view is already shown without it. It still needs checking that state 5 is what the player treats as locked or stopped, and that nothing else relied on case 13 refreshing the view.

The existing ReaderTtsTest scenario already reads through to the paid chapter and asserts that the "本章需解锁后阅读" order shows. I will extend it in two ways. First, assert that player.getPlayState() is 5 at the end. Second, hook the okhttp3.OkHttpClient logger and count the "--> POST" lines for /1303, requiring fewer than 10. A small fixed bound avoids pinning an exact request count while still catching the loop.